On the profile screen, the bank documents list shows a PAN card row, but there is no way to fill in or edit the PAN from there. A user should be able to tap the row's upload action, fill in a form for the PAN details, and submit it. The form must refuse to submit while any field is blank. Once submitted and back on the profile, the row should show the PAN number, and its action should read "Edit".

The profile's bank_doc_list shows two document rows, and the PAN card is the first. The only PAN flow I know works today is the standalone AddKycActivity, which sends the PAN as verified and closes on a success alert. I need the upload button on the profile's PAN row to start ProfileDocActivity. That screen should render a doc_form with two text fields, the PAN number and the holder's name, and a proceed_button.

Validation has to be all-or-nothing. With only the number filled in, proceed should toast "Please complete the form" and keep the activity open. With both fields filled, it should submit to the backend and finish. I'd rather reuse the generic form-driven doc screen than bolt on a PAN-specific screen, because the other bank document row can probably use the same route. I'll still need to check how the form fields are defined for the PAN type.

When the user comes back, the profile has to pick up the new state. So on resume it should re-fetch the bank docs rather than rely on activity results. The row should then show the PAN value, and the upload button's label should become R.string.edit. The test should pin down each of these: the rejected partial submit, the successful full submit, the refreshed row text after a pause and resume, and the edit label.